When several Robolectric tests in one JVM launch the app, a later test's SessionViewModel reads the first test's preferences, including its stored session. Every launch should behave as a fresh device, without each test class having to patch this itself.

androidx keeps its AndroidViewModelFactory, together with the first Application it was given, in a static `_instance` field. Robolectric creates a new Application per test, but SessionViewModel still gets the old one through that factory and sees stale preferences. TokenRefreshTest works around this with its own @Before method that reflectively clears `_instance`. Its comment already says AppDevice.launch() is the right place for it. Any other test class that launches the app without copying that workaround would probably leak state the same way.

I'll put the reset into launch(), after the camera permission is granted and before buildActivity, so it always runs ahead of the first ViewModel lookup. A ReflectiveOperationException there means the androidx internals have changed, so I'll rethrow it as an IllegalStateException rather than swallow it. Then TokenRefreshTest's @Before and its now-unused imports can go. A good test launches twice in one JVM with different stored sessions and checks the second launch doesn't see the first session.